Across the app, exception handlers print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to a build tool's runtime and not to the app's own dependencies. Catch blocks should log the same way without depending on it, so the code builds and reads cleanly.

Today, the `NameNotFoundException` catch in `FastStoreHomeDetailsActivity` (when it reads the API key from package metadata) passes the exception to `ThrowableExtension.printStackTrace`. It pulls in that class with an explicit import. Many other classes do the same thing with the fully qualified name, for example `ShareHelper`, `StoreKeyUtil`, `RsaSigner` and the request classes. That helper is only meant to back up `printStackTrace` on older runtimes. Calling it directly from app code ties the sources to an internal class they shouldn't reference. I'll call `e.printStackTrace()` on the exception instead. That is the standard Java method, so stack traces still get printed.

The return value, `apiKey`, and the rest of the control flow stay the same. Once the call is gone, the import has no remaining use and should be deleted, or it will break compilation if the class isn't on the classpath. The same replacement is needed in every other file that references the class. Afterwards I'll search the project to confirm no references remain and check that the build compiles without that package.